Across the app's Java sources, many types are written out with their full package path inside the code itself instead of being imported. Examples are util.ToastUtils, androidx.appcompat.app.AlertDialog, androidx.navigation.Navigation and android.os.Bundle. This makes fields, constructor signatures and calls long and hard to read, and it is inconsistent with the rest of each file, which already uses imports. The wanted outcome is cleaner code that refers to these types by their simple names, with behaviour left exactly as it is.

In the dialog's show listener, the dialog field, the toaster field and the matching constructor parameters are declared with fully qualified names, androidx.appcompat.app.AlertDialog and util.ToastUtils. Inside onShow, the navigation lookup is written as androidx.navigation.Navigation.findNavController with the activity and R.id.nav_host_fragment_content_main. The file already imports NavController and Objects normally, so these inline package paths are a leftover inconsistency, not a choice forced by some clash.

I plan to add imports for AlertDialog, Navigation and ToastUtils, then use the simple names. Nothing else in the class changes: the field types, the constructor's parameter order, and how the InputConfirmClickListener is built stay the same. The one thing I need to confirm is that no other imported type in this file shares one of these simple names. A second AlertDialog, for example android.app.AlertDialog, would force one of them to stay qualified. I don't expect a clash, but I will check the full import block before editing. An import is better than a wildcard because it stays explicit and matches the style of the file.

The same cleanup applies to the other listeners, callbacks and dialog fragments that spell out ToastUtils, Bundle, Navigation or NavigationUI in full, so I will do them together. This is a purely textual refactor, so no new test is needed. A clean compile, with the existing dialog, save and navigation flows behaving the same, is what I need to confirm.